When the app asks the system to join the camera's Wi-Fi, the test checks only the callback result. It never checks whether the fake Wi-Fi manager thinks the app is still bound to the network. A timed-out request should leave the app unconnected, and a successful one should leave it connected. The test should pin both states down.

The WifiTest case drives a WifiConnector through two outcomes. In the first, the request's onAvailable fires with the camera network. In the second, onUnavailable fires, standing for the system giving up after the request's timeout. Today the test asserts only the strings reaching the result callback: "true" with RESULT_SUCCESS, then "false" with RESULT_TIMED_OUT. That leaves a gap. If the connector, or the fake wifiManager behind it, keeps treating a dropped request as an active app connection, nothing fails. Later code could then act as if it were still on the camera network.

I'm keeping the callback checks and adding assertions on wifiManager.isAppConnected(). After the success case it should be true. After the timeout it should be false, with a message saying the system dropped the timed-out request. The false check runs after a fresh request on the same wifiManager, so it also shows that the earlier connection does not carry over. I still need to confirm that the fake wifiManager actually clears that state on onUnavailable. If it doesn't, the fake or the connector needs fixing alongside this.